The HTTP callback interface and the code around it are full of misspellings: onSussece, onFialed, parseAdvisroy, setQeustionId, and URL constants such as FAV_DOCTAL_STORE and PERSON_CNETER. These names are hard to search for, easy to mistype when adding a new listener, and make the fragments look careless. The callbacks should be spelled onSuccess and onFailed everywhere, and the other misspelled names should be corrected as well. Small leftovers such as redundant casts, pointless toString calls and throwaway locals in newInstance should be tidied too. Runtime behaviour should stay the same.

MyAskFragment implements the shared HTTP listener through onSussece and onFialed. On success it closes the progress dialog and, for request code 1, hands the bytes to parseAdvisroy, which fills ThemeData rows from the JSON theme array. A row click calls setQeustionId on an AdvisoryDetailFragment. None of the misspellings is a bug, because each is spelled the same way at every use. That consistency is the reason a rename has to happen everywhere at once.

onSussece and onFialed are methods of the listener interface, so they cannot be renamed in one fragment alone. The interface, every implementer (AlertSettingFragment, MyDoctorFragment, PersonFragment and the others), and whatever in ComveeHttp calls the listener all have to change together. I prefer a single sweeping rename to a deprecated alias on the interface. An alias would leave two spellings living side by side, and the @Override annotations on the implementers already make the compiler report any class I miss. setQeustionId has the same problem across files: AdvisoryDetailFragment needs its setter renamed in step with this call site. parseAdvisroy is private, so only its call and the ThemeData Javadoc that mentions it need updating. The UrlMrg constants and checkNetworkAvalible follow the same rule: rename the declaration and every reference together. Any caller I miss should show up as a compile error, but anything that reaches these names by string or reflection would not, so that still needs a look.

I'm also clearing small noise while I'm in these files. newInstance can return the new fragment directly. jsonThemeArray.getJSONObject(i) already returns a JSONObject, so the cast does nothing. Calling toString on a String only copies the reference.

The toString change has one edge. If strUserURL is null, the old call threw a NullPointerException inside the getView try block, where it was caught and logged. Now null goes straight to IMG_LOADER.display. How the loader handles null probably needs a look. The missing-key behaviour in parsing, the position minus one mapping on click, and the dialog being closed before the switch are all untouched.

The main check is that the whole project compiles with @Override in place on every listener. Beyond that, a test should confirm that a request with code 1 still reaches parseAdvisory and fills the list, that a failure still reaches onFailed and parseError, and that clicking a row passes the right question id to the detail fragment.